The issue-12 job tests for profile, settings, update and the hidden console are hard to read and miss a few things they claim to check. The avatar test says the new picture shows "here and on Me", but it never checks the profile page itself. The profile test waits for the name rather than the signature it just set. Cancelling "clear cache" does not confirm the database survives. The console test would pass if any other dialog opened too early. I want the suite shorter and clearer, with these gaps closed, so regressions in these screens get caught.

The suite is written in pre-lambda style. Every wait is an anonymous Callable with final locals. Imports list a dozen activity classes one by one, and several types are spelled fully qualified inline, such as java.util.Arrays, android.graphics.Bitmap, android.webkit.WebView and com.welranex.app.bean.UserBean. Helpers like updateUser and dialogShows are each used once. Most of the file's bulk is boilerplate, and that hides what each test asserts. I'll use lambdas and method references (logo::isFinishing) for the waits, add plain imports, and inline the single-use helpers. The build's Java source level probably already allows lambdas, but that needs a look.

The real gaps are in the assertions. In avatarPickedIsUploadedAndShownHereAndOnMe the test only checks the toast, the server's img, UserPrefs and the Me tab after resumeMain. Nothing shows that the profile page loaded the new picture. UserProfileActivity posts a ProfileUpdateEvent carrying the local path, so I'll register a small subscriber class on EventBus before the crop result. I'll unregister it once the upload toast appears and then await loaded("file://" + posted.path). A plain public class with an onEvent method fits this EventBus version. Unregistering right after the toast keeps it from leaking into later tests.

In profileShowsMyInfoFromServer the signature is set on the server before opening the profile. Yet the test waits for "Ann", which comes from login and could show before the server data arrives. Waiting on "我的签名" ties the wait to the server-supplied field. The remaining fields are then checked with containsAll. The update call moves inline with a done flag, since nothing else uses it.

For clear cache, cancelling should leave everything alone, so the cancel assertion also requires db.exists(). The separate prefs.exists() precondition can go, because the cancel assertion covers it. In the console test, "assertFalse(latest instanceof CommandDialog)" is too weak. Before the fourth tap no dialog of any kind should exist, so assertNull on the latest dialog is the precise claim. I'm assuming no earlier test leaves a dialog behind that ShadowDialog would still report; the per-test reset probably handles that, but it's worth confirming. I'll drop the assertTrue(Logger.enabled) after "logon". The next steps log a line and expect it in the log screen, and that only holds if logging is on.

For the update test, I'll inline the dialog-text wait. Unlike dialogShows, it dereferences getLatestDialog() without null or isShowing checks. Before the click, earlier code in that test may not have created a dialog. So I need to check whether await tolerates exceptions from the callable. If not, the null guard has to stay. The install intent check and the byte comparison get simpler, with assertArrayEquals replacing Arrays.equals inside assertTrue. The package manager comes from settings rather than RuntimeEnvironment; both should reach the same shadow. The web page test builds its Intent from logo and reuses one url string.

Small cleanups also help. appLogin can always put "icon" into the account map, since a null value is probably treated like a missing one by the stubbed Platform. That needs a check against how the login reads it. In command, fail(...) reads better than throwing AssertionError by hand. Short comments on scroll and command say what the reflection trick and the reopen logic are for. After this, the tests should pin down five things: the server signature appears on the profile, the avatar loads locally and then remotely, cancel keeps cache, database and prefs, the console stays closed until the tap sequence completes, and the listed commands still work.